The preferences test reads noisily. It spells out java.io.InputStream and java.io.FileInputStream in full inside its file-reading helper instead of importing them. It also checks that a key is missing from the preference file with assertEquals(null, …), which hides the intent. The test's behaviour should stay exactly as it is, but it should read cleanly and state plainly that a key is absent from the file.

The helper nelFile opens the file named by the danas.preferenze system property through fully qualified java.io.InputStream and java.io.FileInputStream. It loads that file into a fresh DanasProperties via importPreferences and returns get(chiave, null). The test then checks absence in two places: after the first round of changes it expects nelFile("verificaAutomatica") to be null, and after resetAll it expects nelFile("language") to be null. Both checks use assertEquals(null, …). Nothing is broken here; this is a readability cleanup.

I'll import InputStream and FileInputStream next to the existing java.io.File import and use the short names in the try-with-resources. I'll switch both null checks to assertNull, adding it to the static JUnit imports beside assertEquals, assertFalse and assertTrue. assertNull says "this key is not stored" directly and gives a clearer failure message than comparing against null. The other option is to leave the null comparisons as assertEquals for consistency with the neighbouring equality checks, but that reads worse. The assertions, their order and the file-existence check at the end stay unchanged, so the test pins down the same behaviour. No production code needs to change.